Each screen that talks to the home server has its host written directly into the class, so pointing a build or test run at another server means editing every screen. The screens also disagree on what they call the shared local-database helper and the shared network request call, so they don't line up with the newer screens such as login. I want the server address to be overridable at run time without code edits, with each screen keeping its current address when nothing is set. I also want every screen to use the same helper and request call.

Right now this activity holds a fixed baseUrl string, which it uses to build roomImageUrl and the scene and event type URLs. It opens DomoticsDatabaseHelper in a field and again inside each parse method before calling deleteAllRoomTypes, deleteAllEventTypes or deleteAllSceneTypes. Its background tasks get their JSON through ServiceHandler.fetch(url, 1). Other screens reach the same network call under different names. RoomManageAdapter uses makeRequest, and the new LoginActivity and the other call sites use makeServiceCall with the same (url, 1) arguments. Meanwhile JSONACTIVITY and the adapter are moving to DbHelper. This class needs to match them, and ServiceHandler probably settles on makeServiceCall, though I still need to check that its signature takes a String and an int.

For the address, I'll read a system property named server.url and fall back to the host that is hard-coded today. I could move everything into one shared constant or into build configuration. But the screens don't share a default: this one uses a different host than RoomManageAdapter and JSONACTIVITY. A single constant would quietly change where some screens send requests. Keeping the field per class, with only its initializer changed, leaves behaviour identical when the property is unset.

There are edge cases. The property is read when the activity instance is constructed, so setting it after the screen exists has no effect until the screen is recreated. If the property is set to an empty string, getProperty returns that empty string rather than the default, which produces relative URLs. Whoever sets it has to give a full address. Nothing else in the parsing changes. A null jsonStr still skips the try block. The comment about the room table being rewritten on the worker thread before onPostExecute reads it back still holds, because the parse call stays in doInBackground.

Every other place that still names the old database helper, fetch or makeRequest has to move at the same time, or the project won't compile. I also need to confirm that DbHelper offers the three deleteAll methods this class calls. A test should pin down two things. With server.url unset, the built room image URL must start with this class's current default. With it set, the URL must start with the given value. It should also check that each parse method clears its table before inserting the parsed rows.